The vote detail screen builds its share link in a local variable named `str1`, which tells a reader nothing about what it holds. The same code passes that variable to two `shareContent` calls. Give it a name that says it is the share URL, as part of a wider pass that replaces placeholder names like `arg0` and `view1` across the team screens. Behaviour must stay exactly the same: the same link, the same title, description and icon.

Right now the share handler in BMVoteDetailActivity concatenates the H5 base URL from ServerConfig with "/index.html?redirect=vote-detail&voteId=" and the vote id. It then replaces "&passport" with "&temp_not", appends "&sharer=" plus the user id when AccountManager has a signed-in user, and hands the result to one of two shareContent overloads. Which overload is used depends on whether teamIconUrl is empty: the bundled R.drawable.icon_144 or the team icon URL. The only problem is readability. The name `str1` hides that this string is the link a recipient will open, and the comments above it already talk about "the link". I'll rename it to `shareUrl` everywhere it appears in this block: the declaration, the replace reassignment, the sharer append, and both shareContent calls.

I'm deliberately not restructuring anything else while I'm here. That means I won't extract a URL builder, and I won't collapse the duplicated description ternary in the two branches. The companion renames in the other team activities are likewise pure renames, and mixing in logic changes would make the review harder. The edge cases to watch are only that every use is renamed, so nothing still refers to `str1` and the code compiles, and that the order of replace-then-append is kept. Because the behaviour is unchanged, no new test is strictly needed. If one exists for sharing, it should still see the same URL with and without a signed-in user.